The owner-migration code in BankAccount passes a lambda to Optional.ifPresent and wraps it in an explicit Consumer<Account> cast that isn't needed. That cast forces an otherwise unused Consumer import and clutters the code. The logic should read plainly, with its behaviour unchanged.

In BankAccount, the block that fills in the "owner" property looks up an Account by UUID built from getKey(), and another by the "ownerName" in the JSON. If the UUID lookup succeeds, ifPresent writes that account's key as "owner". If it fails but the name lookup succeeds, the fallback writes the name-matched key. The lambda passed to ifPresent carries a cast to Consumer<Account>. That cast adds nothing, because Optional<Account>.ifPresent already has Consumer<? super Account> as its target type, so the compiler infers the lambda correctly. The cast is also the only thing keeping java.util.function.Consumer imported.

I'll drop the cast, leave the bare lambda, and remove the import, assuming nothing else in the file uses Consumer. The bytecode behaviour and the order of the two lookups stay the same. No test is needed beyond confirming the file still compiles and an existing owner migration still sets "owner" the same way.